Cloud saves can't be checked today. CloudSaveManager is written against client, result and snapshot types with unclear one-letter names (q, c_2, k, i) instead of the Play Games client API that the rest of the app and its tests use. So nothing can build a connected client and hand it to the manager, and nobody can confirm that a player who signs out and back in gets their coins and no-ads period back. The manager should work with the standard Games client types and keep its current behaviour, so that this save/load round trip can be tested.

Right now CloudSaveManager keeps its client as a field of type q, opens the "jdb_snapshot" snapshot through c_2.s.a(...).a(), and reads results through methods like b().f(), c(), d() and e(). The names are unclear, but the logic is readable. Loading opens the snapshot without creating it. Saving opens it with create set to true, writes the serialized game, builds a metadata change with a localized description plus the date, and commits. Both paths go through resolveSnapshotConflicts, which branches on the status code.

The problem is the types, not the logic. A caller or test holding a real GoogleApiClient can't pass it to the constructor, because the constructor expects q. The calls into the snapshot service don't line up with the public Games.Snapshots surface either. I want the test to create a client with GoogleApiClient.Builder, connect it, and give it to CloudSaveManager. For that to work, the field, the constructor parameter and every call site have to use the named API.

The fix is to map each call to its public counterpart and leave the logic alone. The open call becomes Games.Snapshots.open(...).await(). Reading status goes through getStatus().getStatusCode(), and the snapshot through getSnapshot() and getConflictingSnapshot(). Contents go through getSnapshotContents() with readFully() and writeBytes(). The conflict resolution call becomes resolveConflict with getConflictId(), and the commit becomes commitAndClose with a SnapshotMetadataChange.Builder chain of fromMetadata, setDescription and build. isConnected() and isConnecting() take over the connection checks in saveInBackground and loadInBackground. I could wrap the client behind an interface of my own instead, but that adds a layer the app doesn't otherwise need. I'll keep the existing casts on the awaited results so each line stays a one-for-one translation.

The conflict rules have to stay exactly as they are. Status 0 and 4002 return the snapshot as is. Status 4004 compares the two snapshots and picks the conflicting one only when the first is strictly older. On a tie the first snapshot wins, and the chosen one is resubmitted through resolveConflict. The recursion continues only while attempts is below 3. In loadSnapshot, status 4000 still means no snapshot exists yet and returns without retrying. The old Javadoc talks about a "larger j() value", which means nothing once the names are readable. I'll reword it to say the later last-modified time wins, and that result.getSnapshot() wins a tie.

The save path needs checking too. The commit status test becomes getStatus() being null or not isSuccess(), and the failure logs use getStatusMessage(). I'll keep those log strings unchanged. I'm only swapping the accessors, and the control flow around the "Could not open Snapshot for update" message stays as it is.

The test should cover the whole round trip. Save 777 jumps and a no-ads end time 90 days out through saveInBackground. Run the paused executor, then idle the main looper. Reset the game and clear the pending-save flag; the test calls CloudSaveManager.resetPendingSave for that, and I still need to check that it exists with that signature. Confirm the local jumps and no-ads time are zero. Then load with a fresh client for the same account and check that both values come back exactly. This exercises the save open-with-create path, the load path, the status-0 branch and the commit, all through the renamed types.